Across the codebase, parameter null checks go through an unclearly named helper, pw.t_2.g, instead of the standard Kotlin runtime check Intrinsics.checkNotNullParameter. This makes the intent hard to read. EndOfTrialContainerContent and the other call sites should use the standard, self-describing check, with the same parameter names reported as before.

Today EndOfTrialContainerContent validates its content parameter by calling pw.t_2.g(content, "content"). It is written fully qualified, so there is no import to touch. Nothing about that name says it is a non-null parameter check, and the same pattern repeats in many other classes: SearchBarContent, ThemeNameClickHandler, CurrencyPriceFormatter, the button lambdas and others. Switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter makes each check say what it does. I keep the second argument string exactly as it is, so "content" is still the name reported. The header and boxContent parameters are not checked today, and I leave them that way.

Here I add the Intrinsics import and replace the single call. In files that imported pw.t_2, that import is swapped out. Whether pw.t_2 has any remaining users afterward still needs a look.

A test should pin down two things. Passing null for content should still throw at entry, with "content" named as the parameter. Non-null calls should compose exactly as they did before.